The GL helper classes got renamed, and the effect filters no longer build because they still call the old names for uploading a bitmap into a texture and drawing the quad. Update the Map1977 filter, and the other filters like it, so they compile against the new names and render as before.

The Map1977 filter lazily decodes its map_1977 lookup bitmap, uploads it through lutTexture.loadBitmap(lutBitmap, false), and clears needsLoad only when that call returns true. Its render binds the LUT to slot 1 and the source to slot 0, then calls quad.beginDraw() before shader.endDraw(). The texture and quad classes now expose updateFromBitmap and draw instead. So the fix is a straight rename to the new calls, keeping the same arguments and the same boolean-return retry logic. I'm not adding a compatibility alias on the old classes, because the compositor is already moving to the new names like beginDraw/bindTexture/endDraw on its drawer, and having two names would keep both spellings alive.

I should probably confirm that updateFromBitmap still returns false on failure. Otherwise needsLoad would clear too early and the LUT would never be retried. Every other filter needs the same quad rename, and BitmapOverlay, Lomo, Hudson and Hefe also need the upload rename: BitmapOverlay, Lomo, Hudson, Hefe, Grayscale, the fade filters, ColorOverlay, Hdr and BrightnessContrast. A render test should check that the output matches what it was before and that a failed upload gets retried on the next frame.